The main screen's tests lag behind what the screen does. The FAB menu test only checks the task entry, so nothing shows that the event entry opens the event editor and closes the menu. The "Add birthdays" test expects contacts to be imported at once. The wanted flow asks first for the reminders and whether to add birthdays automatically from then on. The tests should walk through that dialog. They should also confirm that a contact added later becomes a yearly event by itself on the next start, while existing birthdays are still imported only once.

Today `fabMenuStartsATaskAndCloses` taps `calendarFab` once and checks that `fabExtendedOverlay` and `fabTaskLabel` are visible. It then taps the task label, expects `TaskActivity` as the next started activity, and after 300 ms of looper time expects the overlay to be `GONE`. The event label goes through the same path but is never exercised. I want both entries covered without copying the block, so I'll loop over label/editor pairs: `fabTaskLabel` with `TaskActivity` and `fabEventLabel` with `EventActivity`. Each round has to reopen the menu with a FAB click, because the previous round just checked that the menu closed. `nextStartedActivity` pops the queue, so the second round reads the event editor and not the leftover task intent.

For birthdays, the current test fires `refresh_birthdays` and then waits straight for the `birthdays_added` toast with a count of 1. With the new flow, that action first shows an `AlertDialog` asking for reminders and whether to add birthdays automatically. So the test has to take `ShadowDialog.getLatestDialog()` and act on it. I'll find the checkbox by walking `decorView.allViews` with `androidx.core.view.allViews` and taking the first `CheckBox`. I'd rather not depend on a view id that may belong to a layout I don't want the test tied to. This assumes the auto-add option is the first checkbox in the dialog. If reminder choices are ever rendered as checkboxes ahead of it, the test would tick the wrong one, so I should check the dialog layout. Then the positive button confirms.

The second run checks the "once" part through the contact's import id. It opens the dialog again and only presses positive. I deliberately don't click the checkbox there. If the dialog remembers the earlier choice, a second click would untick auto-add and quietly break the last part of the test. The expected toast stays `no_birthdays`, and afterwards exactly one "Ada Lovelace" event should exist, with a `repeatInterval` of 31536000 and `isAllDay()`.

To show automatic adding, the fake provider `BirthdayContacts` has to be able to gain a contact. Right now its `query` builds a cursor with one hard-coded row. I'll move the rows into a mutable list in a companion object, seeded with Ada, and have `query` add every row. The test then appends Alan Turing (id 8, 1912-06-23) and builds a fresh `MainActivity`. That start should notice the new contact and insert it in the background, so I'll `waitFor` a repeatable event titled "Alan Turing" through the same dao.

There is one edge I need to keep in mind. The companion list is static and will still hold Alan after this test. Any other test that queries this provider in the same JVM would see two contacts. For now this test is the only one relying on it, but resetting the list or clearing it in a teardown may be worth doing if another birthday test appears. Ada's single-import count is asserted before Alan is added, so that check doesn't depend on the second contact.

Those are the things the test must pin down. Each FAB entry starts its own editor and closes the menu. The dialog gates the import. Repeated imports don't duplicate. Opting in makes a later contact appear on the next start without touching the menu. I'll also update the KDoc on the test and on the provider so they describe the dialog, the automatic path and the fact that the provider now holds several contacts.